The manual help button on the mixed movie screen builds its navigation action with a bare top-level `actionGlobalToManual` from `app.action`. Other screens build the same action differently, some through cryptic names. Every screen should open the manual the same way, through one shared, readable helper, so the navigation is easier to follow and maintain.

In MovieMixedFragment, the back-button handler logs `ScreenId.SETTING_MANUAL` and then builds its action with a free function, `actionGlobalToManual(CommonSetting.faqUrlForVideo)`, imported from `app.action`. The other screens do the same job in their own ways. Some use `NavGraphDirections`. Some call unclear short names like `f0.o` or `f0.m`. Some use a fully qualified `e.f.f.t0.b0.f0` path for other actions and comparisons. That makes the manual navigation hard to trace and easy to get wrong.

I'm putting the directions builders on one shared helper object in `app.map.location`, with readable names, the global ones returning the typed action. In this file that means swapping the import and calling the helper's `actionGlobalToManual` with the same URL. The analytics call stays before the action is built, as the comment asks. The sibling fragments and callbacks need the same switch, and the repository and map setup calls that already go through the helper need a look. A test should check that the returned directions carry `action_global_to_manual` and the video FAQ URL as the argument.